The storage helpers misbehave in three ways. The storage report shows the device-protected flag inverted. The safe files directory can hand back an external path that isn't writable, even though an internal fallback exists. The safe cache directory drops the requested subdirectory type when external cache is available. Callers need accurate diagnostics and a writable, correctly scoped directory every time.

In the storage info collection, `isDeviceProtected` is computed from the negation of `context.isDeviceProtectedStorage`. That reports true only when the context is not device-protected, which is backwards, so I drop the negation. In `getSafeFilesDir`, `ensureDirWritable` is called with the internal `filesDir` and type, and its comment says it prepares an internal fallback when the target isn't writable. The function still returns `result` unconditionally, though, so the caller never receives that fallback. I make the return check `result.isDirectory && result.canWrite()` and otherwise return `File(context.filesDir, type ?: "")`. I'm assuming `ensureDirWritable` creates that directory; that still needs a look.

In the cache variant, when `externalCacheDir` is non-null it's used directly, ignoring `type`. Only the internal path appends it, so the two branches disagree. I wrap the external dir with the type. The cache function still returns `result` without a writability check. Tests should cover the flag's polarity, the unwritable external files dir falling back to internal, and the cache subdirectory including `type` on both branches.